On a goods whose only choice is an image option, the picker selects the one in-stock option for the buyer. That option's stock is not taken into account, so the "+" button does not stop at it, and the buyer can ask for more than exists before the order goes to the cart. The count should stop at the preselected option's stock, and confirming should put that many into the cart.

In GoodsSelectViewModel, the loop that preselects the first option with inventory above zero does several things. It marks the model selected, takes its itemId, records selectedAttr1Name and sets the "已选" text. It never copies that option's inventory into selectInfo. The amount stepper probably reads its ceiling from selectInfo.inventory, so after an automatic selection the ceiling is stale or unset. A manual tap on an option presumably fills it in, which is why only the preselected path misbehaves. The smallest fix is to set selectInfo.inventory = bean.inventory alongside the itemId in that branch. I could make the stepper look the stock up from the selected item instead, but the preselect branch already mirrors the other fields of a selection, so it should fill this one too.

The test should open goods 2002, which has the single 十片装 option, with item 200201's stock forced to 3. It opens the picker through 加入购物车 and checks that "已选：“十片装”" shows. It then taps "+" four times, more than the stock allows, and asserts that tv_amount reads 3. Last, it confirms and waits until the server's cart for Shop.BUYER holds 3 of 200201, which proves the capped count really travels to the cart. The stock is put back to 60 in a finally block so other tests keep their data.